The home native ad holder refers to its types and helpers through unclear names such as `k7.b_2`, `mf.r1_2`, `cf.Function1` and `df.Intrinsics`, plus a puzzling `na.b_2.m(..., 3)` call. These do not match the Kotlin, kotlinx.coroutines and Google Mobile Ads APIs the app builds against, so the code is hard to read and probably hard to build. The holder should use the real library types and calls. The request should still run in the background, and the flag should still be set once the request has been launched.

Today `HomeAdsHolder` keeps the cached ad in `homeAd` and `homeAdLiveData`, both typed as `k7.b_2`, and the refresh job as `mf.r1_2`. `requestNativeAd` checks its three parameters with `Intrinsics.f`. It then starts `HomeNativeAdRequest` through `na.b_2.m(mf.b0_2.a(mf.m0.b), null, ..., 3)` and sets `loadRequested` right after. Reading it plainly, the ad is a `NativeAd` and the job is a `Job`. The checks are `checkNotNullParameter`, and the call is a `launch` on a freshly built scope where the trailing 3 means "context and start take their defaults". The sibling speech loader follows the same pattern. The phrase manager already launches on `Dispatchers.IO`, so `mf.m0.b` is most likely the IO dispatcher.

I'll write out the full `BuildersKt.launch(CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` form. I won't keep a thin wrapper around the odd helper, because spelling out the context and start keeps the behaviour visible. `loadRequested` stays set after the launch, so it is still true even if the coroutine later reports failure. I'm keeping that behaviour as it is, not fixing it here.

Everything that touches these fields has to agree on the new types. That means `HomeNativeAdRequest`, whatever observes `homeAdLiveData`, the code that cancels `refreshJob`, and the speech, onboarding and phrase managers, which get the same treatment. A test should check three things: a null activity, placement or callback throws; `loadRequested` is true right after the call; and the request coroutine runs off the main thread.